Package details for a shipment are spread across several package models, each with its own field names for the same things (dimension flag, goods category, contents description, drop-shipper flag). A single shared package entity now exists, parcelled automatically, and the shipment model still reads the old names and the old hand-written parcel creator, so it no longer compiles against it. The shipment model should read that shared entity instead, so that edit, create and tariff-check requests and the in-app parcel round trip carry the same package values as before.

Today ShipmentData reads its package through field names that belonged to the earlier package model. The three fee helpers check `isUsingDimension`. The edit request takes `goodsTypeId` for the goods type and `goodsDescription` for the description. The create request reuses those two for `goodsType` and `notes`, and it tests `isDropShip` both to build the drop-shipper object and to fill the `isDropShip` request flag. When a ShipmentData is rebuilt from a Parcel, the package part comes from `PackageData.CREATOR.createFromParcel(parcel)`, which assumes PackageData has a hand-written companion creator.

The shared PackageData is now a `@Parcelize` data class where every field has a default. Its names are `useDimension`, `categoryId`, `content` and `isDropShipper`. The mapper and the pickup view model already use these: the mapper maps `shipmentCategoryId` to `categoryId`, and the view model sets `useDimension` and `isDropShipper`. Because Parcelize writes the CREATOR itself, Kotlin code cannot reach it as `PackageData.CREATOR`. That is why the old reference fails, and why the old field names no longer resolve.

The fix is a direct rename at each use, with each old name mapped to the new field that means the same thing. `isUsingDimension` becomes `useDimension`, `goodsTypeId` becomes `categoryId`, `goodsDescription` becomes `content`, and `isDropShip` becomes `isDropShipper`. I thought about adding compatibility getters on PackageData under the old names, but that would keep two vocabularies in the shared entity, which is exactly what this consolidation is meant to remove. For the parcel, I will use `parcelableCreator<PackageData>()` from kotlinx.parcelize instead of adding a manual companion object. A hand-written creator would have to track Parcelize's field order by hand and would drift out of step the first time a field is added.

The parcel path is the riskiest part. ShipmentData still parcels itself by hand: the receiver data first, then the package, then the nullable validity ints. The package read consumes exactly what Parcelize wrote, so the write side must hand the package to Parcelize's own `writeToParcel` at the same point in the order. I need to confirm that `writeToParcel` in this class still does that and does not write package fields one by one. Any leftover manual writes would shift every later read, and the validity flags would come back wrong. I also need to check that every PackageData field type can be parcelled, including `TariffProductType?`, `PhoneNumber`, and the `Date` that is imported in the new file.

Several members that ShipmentData still uses keep their names here: `codAmount`, `hasCodAmount`, `goodsValue`, `isCod`, `isFragile`, `dropShipperName`, `dropShipperPhone.number` and `productType?.value`. These probably exist on the new entity, but the file is long and I should check each one instead of assuming. `goodsValue` is now a Long, and the call already uses `.toDouble()`, so that conversion still matches.

For tests, a Parcel round trip of a fully populated ShipmentData should give back an equal object. It should run with `isDropShipper` both true and false and `useDimension` both true and false, and the receiver and package validity flags should survive intact, since those are read right after the package. Request-building tests should check that `goodsType` comes from `categoryId`, that `goodsDesc`/`notes` come from `content`, that the drop-shipper object is null exactly when `isDropShipper` is false, and that the fee helpers return 0.0 when `useDimension` is false.